The box manager API forces callers to hand over a MutableList<BoxInfo> when setting data or applying a new scale, even though the managers only read the list. Callers holding read-only lists have to copy them first. The parameters should accept plain read-only lists.

In HBoxManager, setData clears boxIdIndexedList and calls addAll on it with the incoming list. updateDataAndApplyScale passes its list straight through to setData. Neither one mutates or keeps the argument, so typing it as MutableList only adds friction. The cause is probably the abstract declarations in BoxManager. Because HBoxManager overrides them, I have to change the base signatures to List<BoxInfo> along with every subclass override: HDualBoxManager, VDualBoxManager, VBoxManager and HBoxContinuousManager, including collectVisibleBoxList and convertToVisibleBoxList. The geometry extractors get the same treatment for IGeometryArgsExtractor.extractArgs.

I prefer widening the signatures to adding toMutableList() copies at call sites, because the code never needs mutability and the copies would be wasted work. Kotlin won't let an override widen a parameter type on its own, so the base and every override must change together. Any callers that rely on getting a MutableList back from convertToVisibleBoxList still need checking. A test should confirm that a read-only listOf(...) passes through setData and updateDataAndApplyScale and ends up in boxIdIndexedList.